Some parameters in the caching API are misnamed. getTestexam calls its argument userId, though it is forwarded to the request as the subject. getProgress labels its second and third arguments trainType and pkType, but they carry the area code and the train type. These misleading names invite wrong call sites. The names should match the data, with no change in behaviour.

getTestexam takes an int named userId and passes it straight to Api.getTestexam. The value is really the subject, so I'm renaming the parameter to subject and leaving the logic alone. getProgress takes (userId, trainType, pkType, subject, mode, type). It builds the cache key with ModeRecord.getPrimaryKeyId(userId, pkType, trainType, ...), which swaps the two middle names when it builds the key. The key's second slot is probably the train type and its third the area code. So what arrives as "pkType" is the train type, and what arrives as "trainType" is the area code.

I'll rename the second parameter to areaCode and the third to trainType, then call getPrimaryKeyId(userId, trainType, areaCode, ...). Each caller argument still lands in the same key position, so existing cache entries and call sites keep working. Reordering the parameters instead would break every positional caller without anyone noticing. I still need to check that callers pass the area code second, and update the key comment to match. A test should confirm that the same arguments produce the same primaryId as before, and that getTestexam forwards its int unchanged.